The notification insertion adapter is written against opaque persistence types (an unclear base class `g_2` taking an int flag, a binding method called `e`), unlike standard Room. It should use the regular Room insertion adapter API so it is readable, maintainable and consistent with the other adapters.

Right now `NotificationInsertionAdapter` extends `g_2<NotificationEntity>` from an `o1` package. It passes `1` to the super constructor and overrides `e(SupportSQLiteStatement, NotificationEntity)` to bind `getJoinId()`, the nullable text name and the remaining fields. The sibling adapters use the same `g_2` base. Insert adapters pass `1` and deletion adapters pass `0`, so the int probably selects insert versus delete/update behaviour. I'll drop that flag and extend `androidx.room.EntityInsertionAdapter` directly, call `super(db)`, and rename `e` to `bind`. The other Notification, Attendance, LetterAttachment, User and Homework adapters move the same way. Deletion adapters go to `EntityDeletionOrUpdateAdapter`.

The binding body stays as it is. Only the signature and imports move to `androidx.room` and `androidx.sqlite.db`. The method on line 16 is probably still named `c` and probably needs to become `createQuery`, as in the User adapters; I still need to check that. Callers that reference `g_2` or `e` elsewhere need a look. A test should insert a notification with a null text name and confirm column 2 is null and column 1 holds the join id.